Proxy handling, login caching and account flags are full of bare numeric literals: pool-size thresholds, lock and cache durations, sleep intervals, flag values of 1. These are hard to read and likely flagged by static analysis. Replace them with named shared values without changing any behaviour.

In IpPoolProxyConfigHandler, the recovery trigger checks `ipPoolMap.size() >=5` before calling `ipPoolProxyConfigService.recoveryIpPool()`. The service repeats the same threshold of 5 and also uses a literal 60L lock timeout. The project already has `IntConstant` in `com.calnelor.bean.enums`, so I'll use `IntConstant.FIVE` here and import it. A local static field per class would just scatter the magic numbers again. The handler and the service must keep the same threshold, so both need to point at the one shared constant. In the service, the hard-coded bucket name "job:ipproxy:pool:ip_cache_all" should be replaced by `IpPoolProxyConfigHandler.PROXY_IP_POOL_ALL_KEY`, which is the bucket the handler reads. I still need to confirm it holds the same string.

The comparison stays `>=`, so a pool of exactly five entries still triggers recovery, and a null map still skips it. Other call sites need the same treatment: sleep, expiry minutes, and flag checks comparing to 1. I need to confirm that `IntConstant.FIVE` equals 5 and is an int, and likewise for the other constants I use. A test should cover a pool of four entries (no recovery) and five (recovery), and check that the lock duration is unchanged.